The group tabs test never exercises the "add group" button on the main screen, so a broken route to the public group centre would go unnoticed. The test should cover that tap, confirm the group centre opens, and then continue its keyword search.

Right now the test signs in, follows jktvTalk to SCMainActivity, switches the bottom navigation to the internal groups tab and checks the listed groups. It then types a keyword into jketKeyword and searches. It never taps jktvAdd, so the navigation to SCPublicGroupCenterActivity goes untested. Other tests are getting similar coverage for untested entry points, such as the "my number" mini-app and the old group detail screen.

I am inserting the tap between the group-list assertions and the keyword search. To do that I have to keep a reference to the main activity when I follow it, instead of only checking its class inline. After following to the group centre and asserting its class, I finish it, call app.DestroyFinished() and set app.current back to the saved main activity. That way the later Type and Click calls on jketKeyword and jktvSearch still act on the main screen's views. I reset app.current by hand instead of using ReturnTo, probably because the main screen is not a plain parent of the centre.